The fragments in this app override lifecycle methods and call host accessors under short, unclear names such as F, K, L, r, A and a field W. A reader cannot tell which override creates the view, which handles pause or resume, or what the single-letter calls return without tracing the base class. The gallery screen and the other fragments (photo view, camera, permissions) should read with the standard Fragment lifecycle and accessor names, consistently across all of them. Nothing about what the screens do should change; the goal is code that a maintainer can follow and safely edit.

Right now GalleryFragment overrides F(LayoutInflater, ViewGroup) to inflate the binding on first use, build the view model and adapter, and register the adLoading observer. On every call it also registers a closeRequested observer. K() pauses the banner's adView and L() handles resume work around taskInfoLiveData and contextPrepare. Both K() and L() start by setting this.W to true. Inside F, r() fetches the host activity and A() supplies the lifecycle owner passed to observe(). The comments already spell out the intent. The code, though, gives no clue that F is view creation, K is pause, L is resume, r is the activity getter and A is the view lifecycle owner.

The fix is to rename these to the names the Fragment API uses for them. F becomes onCreateView, K becomes onPause, L becomes onResume, r() becomes getActivity(), A() becomes getViewLifecycleOwner() and W becomes mCalled. I could add comments or thin wrapper methods instead. Wrappers would leave two names for the same hook, and the @Override annotations only stay valid if the base Fragment declares these names. So the rename has to happen in the base class and its owner type as well. In the photo view fragment the local variables declared as d1_2 become FragmentViewLifecycleOwner, and the import follows. The camera fragment's t() becomes getContext(). D(Context) becomes onAttach, including the super.onAttach calls.

A few things need care. onCreateView here takes only an inflater and a container, not the usual saved-state argument, and I keep that two-argument signature rather than widening it. onPause and onResume keep assigning mCalled = true directly instead of calling super, so their behaviour is exactly as before. The observer registrations, their callback indices and the LiveDataObserver mode arguments stay as they are. Any other caller of the old short names in files I am not editing here still needs a look so nothing is left pointing at a removed method.

For tests, the project has to compile with every @Override resolving. A lifecycle-driven test should check that creating the gallery view registers the adLoading observer once and loads the banner, that pausing calls adView.pause(), and that resuming still runs the taskInfoLiveData setup.